The identity struct carried at tag 0 by RequestContext and the other request wrappers is called SessionInfo2. That name is unclear and says nothing about what the struct holds. Readers of these classes cannot tell its role from the type. I want the struct to have a descriptive name that reflects its role as the client's context. The name should be used the same way in every wrapper, including their doc comments, fields, constructors and decoding, with no change to the wire format.

Today RequestContext declares a static prototype cache_identity of type SessionInfo2, a public identity field of the same type, and a constructor that takes one. In readFrom it casts the result of readStruct(cache_identity, 0, false) back to SessionInfo2. The static initializer builds that prototype with new SessionInfo2(). The class comment also names the type. ExtraRequest, ContextRequest2, LoginRequest, QueryRequest3, SingleRef, TokenRequest and ObjectHolder2 follow the same pattern under various field names. So this is a rename of the type everywhere it is referenced, not a local edit. Renaming the struct class itself to ClientContext and updating every user keeps the code consistent. Adding an alias or subclass would leave two names for one wire struct, which I want to avoid.

Behaviour must not change. Tag numbers, the false optional flags, the unchecked count at tag 2, the cast on readStruct and the shared static prototype all stay as they are. Only the type name and the comment text move. Other wrappers not listed here probably reference the old name too and still need a look, since a missed reference simply won't compile. A round-trip test on RequestContext should pin this down. It should write identity, ids and count and read them back into an equal ClientContext and array, and it should check that a missing tag 0 still decodes the way it did before.